When a user profile page is already on top and the app opens another user's profile, that same page receives the request. It keeps showing the first user instead of the one asked for. The blacklist confirmation page has the same problem. When it is reused for a second partner, it still acts on the first one, so confirming blacklists the wrong person. Both pages should switch to whoever the newest request names. The second user should be displayed or blacklisted, and the first should be left alone. Tests should cover both reuse cases.

The user profile page already handles onNewIntent. It calls super, reads userId from getIntent(), and reloads the data. But getIntent() still returns the intent the activity was created with, so the "new" userId is the old one. The page just reloads the first user. The blacklist page has no onNewIntent at all. Its account field, probably set from the launch intent in onCreate, stays as it was, and the add-to-blacklist action later uses that stale account. The comments I plan for the tests say the profile page is single top and the blacklist page is clear top. That means in both cases an existing instance can take the intent instead of a fresh page being built.

The smallest fix is to call setIntent(intent) in the profile page's onNewIntent before reading the extra. That way everything later that uses getIntent() sees the current request, not just this one read. I could read intent.getLongExtra directly, but that would leave getIntent() stale for any other code that checks it. For the blacklist page I add an onNewIntent that also calls setIntent. It re-reads "account" and falls back to "0" when the value is empty, matching how I expect the first launch treats a missing account. That onCreate fallback still needs a check so the two paths stay the same. I'm not changing the launch modes themselves, since reusing the page is intended.

One edge case is a blacklist page that has already shown a title or state for the first partner. onResume probably refreshes from the account, and it runs after onNewIntent, so the refresh should use the new partner. That's worth confirming. Another is a new intent that carries no account, which falls back to "0" the same way a fresh launch would.

For the tests I use Robolectric ActivityController, not plain activity setup, because the controller can deliver newIntent to the existing instance. In the profile test I register two users and open the first one's profile from the application context. I build the activity from the next started intent and wait until the nick shows "user" plus the first id. Then I open the second profile from the page itself, pass the started intent through newIntent, and wait for the nick to become the second user's.

In the blacklist test I start the page for the first partner and then start it again for the second, again feeding the intent through newIntent. Then I click tv_add_black_list, confirm the positive button of the latest AlertDialog, and wait until FriendService reports the second partner blacklisted. I also assert the first partner is not blacklisted. Both tests tear the controller down in a finally block so a failure doesn't leak an activity.